ErrorEvent marks itself with a bare literal event type of 0 in every constructor. That hides its meaning and can drift from how other events identify themselves. Error events should carry a clearly named, shared event type, so code that checks event types can recognise errors reliably.

Each ErrorEvent constructor sets its type with setEventType(0). That includes the one taking a method, the plain code-and-message one, and the one that records errorFromEventType. Nothing ties that 0 to "error", so a reader or a consumer comparing event types has to know the magic number. If another event type ever gets 0, errors become indistinguishable from it. I want every constructor to use a named ERROR_EVENT constant instead. It probably belongs on ActionEvent, or somewhere ErrorEvent inherits from, alongside the other type codes, so every event kind draws its identity from one place.

The other files that change need a look. The constant has to be defined, and any listener or dispatcher that currently compares against 0 for errors should switch to ERROR_EVENT. I also need to check what value the constant gets. If it isn't 0, anything persisted or compared numerically changes behaviour. A test should build an ErrorEvent through each of the three constructors and assert that getEventType() equals ERROR_EVENT. It should also check that errorFromEventType stays separate from the event's own type.